The forecast map screen still runs on its own set of helpers for weather-loop layers, layer bookkeeping, radar and overlay updates, measuring and geographic offsets. The hunt map already has equivalents for all of these. Having two copies means that a fix to layer ids, distance formatting or offset math lands in one map and not the other, and the two screens can drift apart. I want the forecast map, including its split pane and its overlay drawing, to use the hunt map's shared layer and geometry code. Radar, satellite, measuring, cone and accuracy rings should behave exactly as they do now.

Today the forecast composable resolves the chosen radar layer by walking PaddingSpec.ENTRIES and comparing each entry's id with the layer id it found in MapOverlays.TILE_LAYER_IDS. If nothing matches, it falls back to PaddingSpec.NONE. The split pane keeps its own holder, which starts at PaddingSpec.SATIR. The layer bookkeeping is a LayerTracker remembered per screen, and another one per split map. The radar and overlay effects are RadarLayerEffect and OverlayEffect. Measuring goes through CompassNames. The camera cones and the accuracy circle get their points from WeatherStats.destination. The info dialog body is built with JsonText.

The hunt map already has MapStyleConfig, an enum of none, radar, satvis and satir whose string key is cacheId. It also has LoopLayerManager, PublicFillUpdater and OverlayLayerSync in app.hunt.ui2, and HuntUtils and SightingStats in app.harvest for distance, area and offset math. The forecast side simply never moved onto them. That leaves two parallel models of the same loop layers.

I could keep PaddingSpec and map it to MapStyleConfig at the boundary. That adds a translation step that can fall out of step, and radarLayer is also handed straight into the radar effect, and the split layer into SplitMap. So I'll retype everything in place: the lookup, the fallback, the SATIR default for the split layer, the SplitMap parameter and its doc comment, and both tracker slots. The lookup has to compare cacheId, not id, because that is the field MapStyleConfig exposes. MapStyleConfig has no ENTRIES yet. I'll add one built from values() so the existing iterator code keeps its shape.

The ordering matters. The radar effect is keyed on radarLayer.ordinal(), and the enum's own comment says LoopLayerManager picks each WMS layer by ordinal. So MapStyleConfig's order is what decides both recomposition and which layer gets drawn. Its order is none, radar, satvis, satir, and the new ENTRIES follows values() in the same order. An empty layer id still has to end up at NONE. The loop keeps going while the length is zero, so the fallback through the null match stays as it is. For measuring, I switch to HuntUtils.formatDistance, pathDistance and polygonArea. The thresholds stay the same: two points for a distance, three for an area. The area is still divided by 4046.856 to give acres. The cone and accuracy ring points now come from SightingStats.offsetPosition with the same bearing math. That is spread/5 steps across bearing ± spread, and 9-degree steps for the circle.

Other files have to move too. The Kotlin overlay updater uses WeatherStats for distanceMeters and offsetPoint. It needs to move to SightingStats, and its range-ring offsetPosition result needs a cast to Pair<Double, Double>. It also calls circleFeature and buildAccuracyPolygons on MapComposables, and those become sectorFeature and accuracyFeatures, so the definitions here must match. The info dialog's JsonText use becomes UnitInfoBuilder. I still need to confirm it takes the same (value, index) form.

For tests, I want to pin down four things. First, each tile layer id resolves to the MapStyleConfig with that cacheId, and an unknown or empty id gives NONE. Second, the split pane opens on SATIR. Third, the measure status text is unchanged for one, two and three or more points, including the acre figure. Fourth, a sector with bearing 90 and spread 30 still produces eleven points from 60 to 120. A check that the overlay updater's scent cones and range rings come out the same as before would catch any mismatch in the offset helper's argument order.